In SearchPresenter, executeChannelFollow names its user identifier parameter `userId`, which reads inconsistently with the short `uid` naming wanted for this method. Rename the parameter, and keep the Javadoc and the builder call in line with the new name. Behaviour must stay exactly the same.

At present executeChannelFollow takes channelId, userId, follow and a callback. It builds a ChannelFollowUnFollowExecute through its Builder, handing userId to setUserId alongside the followChannel and unFollowChannel fields and the follow flag. The Javadoc says channelId, userId and follow pass through unchanged. The only need is naming: the parameter should be called `uid`. This is purely a rename, so the method signature's types and order, the builder chain, and what is reported to the callback all stay as they are.

Within the method I rename the parameter and its one use in setUserId. I also update the Javadoc so it does not name a parameter that no longer exists. I leave the builder's setUserId method alone, since it belongs to another class and renaming it is out of scope. Callers pass arguments by position, so they need no edits. No new test is required beyond confirming that the existing callers still compile and the follow flow behaves as before.